In the ARouter route constants, the order-finished route and the settings module's interface are named inconsistently. Every other order route ends in "Path", and the settings interface is called SaveARouter even though it holds setting routes. They should be renamed to match their siblings, so callers can find and read them easily.

In the ARouterConstant interface, OrderARouter has OrderDetailActivityPath, OrderExpressActivityPath and OrderCloseActivityPath, but the order-over route is just OrderOverActivity. That breaks the naming pattern, and the name reads like a class rather than a path string. The settings block is labelled "设置 模块路由", and its paths all sit under "/app/squrabsetarouter/...". Yet the interface is named SaveARouter, which looks like a slip for "Set". I will rename the field to OrderOverActivityPath and the interface to SetARouter, and leave the route string values exactly as they are. That way runtime navigation and any @Route annotations still match.

The cost is that these are compile-time names. Every reference to ARouterConstant.OrderARouter.OrderOverActivity or ARouterConstant.SaveARouter.* elsewhere in the project probably needs updating, and I still need to search for them. Keeping deprecated aliases would avoid that churn but keep the confusion, so I prefer a clean rename. Nothing behavioural changes, so a successful build with unchanged path values is the main check.